The dialog helpers in EditDialogs that create and rename a wordbook (note) are named as if they work on words. That confuses anyone reading the callers. The names should say what the dialogs really do, and every call site should be updated so the project still builds.

In EditDialogs, showAddWordDialog inflates dlg_edit with the hint "단어장 이름". Per its doc comment, it creates a wordbook through CreateNoteClickListener. showEditWordDialog prefills the current name of a Note and renames it through NoteRenameClickListener. Neither one touches words, so the names mislead. This matters most in places like WordQuizActivity and SaveNoteClickListener, where words and notes sit side by side. I'll rename them to showCreateNoteDialog and showRenameNoteDialog. These match the listener names and the Note type already in the code, so I don't add any wrapper or alias. The parameters and bodies stay as they are.

Since both are public static, every caller has to switch in the same change. That means WordIndexActivity (both uses), FabClickListener, WordQuizActivity, SaveNoteClickListener, NoteMenuClickListener, and the two listeners that reopen their own dialog when the input is empty. It's worth grepping for any other callers. The behaviour doesn't change, so compiling is the main check. A test, if there is one, only needs to confirm that an empty name reopens the same dialog.